The call code is full of explicit casts on provider fields, for example `(TaskScheduler) sessionProvider.scheduler`. Similar casts appear on `session.from`, `session.to`, `session.participants` and `session.dialFactory`. These casts clutter every call site and hide what the fields really are. They also let a wrong type slip through to run time instead of failing at compile time. The scheduler, label, participant and dial-factory fields on the session and provider objects should be used directly, with their proper declared types. Behaviour must stay exactly the same: the same tasks are posted with the same delays.

Right now every use of the scheduler in `CallSession` goes through a cast, as in `((TaskScheduler) sessionProvider.scheduler).postRunnable(...)`. The same pattern covers the delayed tasks: the 5000 ms reject timer on the outgoing side and the 30000 ms ready-ack timeout on the dialer. The local `wrapper` in `onEvent` and the connected notification are cast the same way. This probably means the field is declared as a general type like `Object`. Each consumer then has to narrow it again, and a mismatch would only appear as a `ClassCastException` at run time. `RoomEventHandler`, `DialCall` and `CallbackWrapper` repeat the pattern for `scheduler`, `from`, `to`, `participants` and `dialFactory`.

The proper fix is to give these fields their real types where they are declared, in the provider and `ApiClient` classes that need that look. Then the casts become redundant and go away. I could wrap each access in a typed getter instead, but that keeps the weak field type and only moves the cast one step back. Changing the declaration lets the compiler check every assignment, including the constructors that fill these fields. Those constructors need a look so they really pass a `TaskScheduler`, a `Function0` and a `DialFactory`. Some casts stay: `session.participants.invoke()` still returns an erased value, so it keeps its `(List)`. The dial factory's result keeps its `(DialAttempt)` cast.

Nothing about behaviour should change. The same runnables and delays are used, the order is the same, and the `cancelled` handling of earlier timers is the same. Existing tests on ending, connecting, reconnecting and dial timeouts should pass unchanged. It is worth having one test that builds a session with a fake `TaskScheduler`. It should check that `EndedTask` and `ConnectedTask` are posted, and that delayed tasks are scheduled with the expected durations.